The wallet click handler and several payment screens send their operator-status requests through a class imported as androidx.appcompat.widget.v, invoked with a method named i(). Neither name says what the class does, and it sits in a support-library package. The calls should use a clearly named app-owned request class so the payment flows are readable and maintainable.

Today WalletClickListener builds a params map with the encrypted operator id 668. It then calls new v(context, activity, Endpoints.operatorUrl, params, fragment, true).i(), with the fragment acting as the reply receiver. The same pattern appears in AddMoneyPaymentOption1, PlaceCardOrder, ServiceConfirm, MobileRecharge3 and probably more places. Each passes a context, an activity, an endpoint, a params map, a callback and a boolean flag. I want one named class in com.garrilin.data, alongside ApiRequest, called OperatorStatusRequest, with a send() method.

The constructor arguments and their order stay the same, so behaviour should not change at any call site. That includes the boolean flag, even though I can't yet say what it controls. I'll swap the import and the calls everywhere together, so no file still references the old name. A test should check that send() posts to the given endpoint with the encrypted operator_id and delivers the reply to the supplied callback.